When a staff member multi-selects contacts, types a group name and creates the group thread, the name does not reach the view model. The first message then goes into a thread without that name. The typed group name should become the thread's name, so that group conversations appear under the name their creator chose.

Group naming currently goes through `UpdateGroupNameDispatcher`, which is keyed on the `UpdateGroupName` event type. In `ViewModelEventHandler`, kind 3 copies `(event as UpdateGroupName).name` into `messageName`. But `UpdateGroupName` is its own data class, and the name input probably emits `InputGroupName` instead. If so, nothing routes that event to the dispatcher, `messageName` never changes, and the thread keeps no name. I could add a second dispatcher for `InputGroupName`. Instead I'll turn `UpdateGroupName` into an internal typealias of `InputGroupName`. That keeps one event type and the existing dispatcher and kind-3 wiring, and the handler then reads `groupName` rather than `name`. Because the alias is internal, a public `UpdateGroupNameDispatcher` would expose it in its supertype, so the dispatcher has to become internal too.

The test should cover the real flow. It connects a staff user, toggles multi-select and selects two contacts. It then sends `InputGroupName("Trip parents")`, creates the thread and sends a message. Querying the channel should show the name "Trip parents", members teacher, t1 and s1, and the single message text.